A filtered page that has a detected document polygon cannot be written with Java serialization. The corner points are not serializable, and the parametric filter may not be either, so writing such a page fails. Pages should round-trip through an object stream and come back equal to the original, polygon and filter included, so callers can persist or pass them this way.

Page is a data class that declares Serializable-style members such as Size, but its polygon is a List<PointF>. PointF is not Serializable, so an ObjectOutputStream fails as soon as it reaches a page whose polygon is not empty. The filter is a ParametricFilter, which is Parcelable only, so it fails the same way. Marking ParametricFilter as Serializable covers the filter. The polygon type is Android's, so I cannot make it Serializable. Switching the field to some other point type would ripple through the whole API, so I keep the field as it is. I add a writeReplace that writes a small holder instead: the page copied with an empty polygon, plus the polygon flattened into x,y floats. The holder's readResolve rebuilds the PointF list with chunked(2). An empty polygon writes the page directly.

Both Page classes need this, since the legacy one has the same shape. The test should build a page through processor.applyFilter on a photo with createDocument = true and a GrayscaleFilter, so it has both a polygon and a filter. It then serializes and deserializes the page and asserts the result equals the original.